On the classic dashboard, the needle on the cruise and sports pages has to keep moving while readings change, even after the needle view's drawing cache has been thrown away, for example under memory pressure. If a page relied on that cache as the source image for rotating the needle, the gauge would freeze or fail. The behaviour needs a regression test so the needles keep turning in that case.

The pointer on each classic page is an ImageView (ivCruisePointer on page 1, ivSportsPointer on page 2). It is redrawn by setting a new, rotated drawable whenever a reading arrives. The risk is that the rotation starts from the view's drawing cache. Once destroyDrawingCache() has run, that source is gone, and the needle stops or the update path throws. The intended behaviour is that the rotation code decodes the pointer image again when no cache exists. I still need to confirm in the dashboard code exactly where this fallback lives. This change only adds a test that holds that behaviour in place.

For the needle to move at all, the readings have to change. The demo data depends on the static Demo.mStartTime, so I set it through reflection to 16000 ms before now. That puts the simulated car in its phase of pulling away, where speed and rpm should rise with every reading. This is probably simpler than adding a hook just for tests. I open the activity, select each page by index, take its pointer view, and destroy that view's drawing cache.

To show the needle keeps turning, I record the current drawable and wait, using the existing waitFor helper, until the view holds a different drawable object. I do this twice per page. The first change shows that a value could be drawn without the cache, and the second shows the fallback leaves the view in a state that can be updated again. Checking identity, not pixels, keeps the test independent of angles and timing.